The instruction classes name their EcuDataHandler parameter `d`, a single letter that tells a reader nothing in long constructor and factory signatures. We want that parameter given a descriptive name, the same one across every instruction class, so the code reads more easily. Behaviour stays unchanged.

In CheckOSCCommandInstruction, both the constructor and the `createInstance` override take `EcuDataHandler d` alongside `index`, `state`, `vars` and `stack`. The constructor hands `d` to the ComponentActionBase constructor with the literal 7, and the factory passes it into a new CheckOSCCommandInstruction. The parameter is only forwarded, so the name is purely for readers. The sibling classes (CheckCheckBoxInstruction, the combo-box, slider, tab-focus, text-input and row-change checks, ClearButtonsInstruction, ComponentInstruction, UserInputInstruction) each declare a constructor with this exact parameter list, so I'm renaming `d` to `data` in all of them at once to keep them consistent.

I'm choosing `data` because it matches the type without repeating it in full. Java parameter names are not part of a method's signature, so overrides and callers don't care. I'll confirm that `data` doesn't shadow a field some body reads without a qualifier. Here it is only forwarded. Tests need no updates; the existing ones should still show that each factory builds its own class with its own component code.